In SettingsFragment.setData, the -716 return code is a bare number. Nothing says what it means, and the same codes are repeated as literals across fragments and views. Readers and maintainers want these codes named through the project's shared error constants, with behaviour unchanged.

Right now setData in SettingsFragment treats a return code of 0 or -716 as success. The comment says only task 1128 acts on -716, and task 1610 sets the avatar only on an exact 0. The magic -716 says nothing about its meaning. The other screens have the same problem with -1001, 202, -2318 and -20001. I'll reference the existing QuavovoError constant for -716, which is probably CARD_NO_LOGO, and add its import. Its value must still be -716, and I should confirm that before relying on it. I'm not adding a local constant in each class, because the goal is one shared definition.

This is a pure rename, so the condition, the switch on taskID and the comment's semantics all stay the same. The matching replacements happen in CardDetailFragment, both WebViewFragment classes and CardView. A test should pin down that returning -716 still reaches the task 1128 branch and does not set the avatar under 1610.